Several browser-side routines have almost no tests, and two behave wrongly. When asked for a numbered tab of a tabbed screen, the tab-frames routine reads the tab list from the wrong field of the record, so the asked-for tab and the routine it launches can come out wrong. Toolbar creation starts reading tools too early in the toolbar's field and picks up layout settings as if they were tools. Both should follow the record layouts. The menu, deal menu, toolbar, enquiry, tab, workspace, calendar, new-deal and download routines also need tests so regressions like these get caught.

When OS.GET.TAB.FRAMES gets a request with a numeric, non-zero tab number, it fills _TABS from _R_EB_TABBED_SCREEN and uses the DCOUNT of that value list as the number of tabs. It reads that list with _CompositeScreen_CsContentType. The record is a tabbed screen, so the index should be _TabbedScreen_TsContentType. The two positions probably differ, so today the content types come from some other field of the tabbed-screen record. The tab count, and the choice between OS.NEW.DEAL and OS.ENQUIRY.REQUEST for the asked tab, then rest on the wrong data. The fix is to use the tabbed-screen constant. The routine already reads a tabbed-screen record, so that is the layout it should follow.

In EB_CREATE_TOOLBAR, the loop over tool entries starts at value 4 and runs to _NUMBER_OF_TOOLS. It takes subvalue 2 of each value as TOOL and subvalue 1 as its name. The toolbar field holds id, location, text, orientation and style before the tools, so values 4 and 5 are layout settings, not tools. They get turned into tool entries anyway. The loop should start at 6. The old comment describing a start at 4 has to be rewritten with the reason for 6, so nobody puts it back. If a toolbar field ends at or before value 5, the loop body never runs, and that is right, because such a toolbar has no tools.

I could bend the test expectations to match the current output. That would lock in both mistakes, so I am fixing the two spots and writing tests that only pass with the correct layouts.

The tests then go into EB_BrowserTest. For tab frames, I set up TS1 with content types ENQ and TXN. "TAB TS1 2" should produce OS.NEW.DEAL and set OfsTabId to tab2. Plain "TS1" should fall back to tab1 and OS.ENQUIRY.REQUEST. A missing TS9 should leave Etext as "RECORD NOT FOUND". OS.PROCESS.TAB gets cases too: tab 1 ends in an enquiry request, "TS1_2_1001" returns XML.DEAL with Comi set to CUSTOMER,INPUT, and a missing screen returns four empty values after only a cache read.

For the toolbar, a CONTRACT toolbar with two tools should yield exactly two tool tags through OS.BUILD.MAIN.TOOLBAR. That path probably goes through the toolbar creation, but I still need to confirm it. With function I, every entry in OfsToolDefinitions should be enabled. With function S, the last tool should be marked NO, and an unknown toolbar id should give an empty toolbar shell.

The other tests pin down the rest of the browser area. The menu is built from the user's abbreviations, cached under MENU_OPER1_GB1_UA_OPER1_, and served from that cache on the next call. The deal menu holds errors, actions, the paste target and the ENQ search target, with no Overrides section. The enquiry index uses short descriptions when they exist and returns empty output for a product that doesn't match. Enrichments are left empty for function M and filled for I. Alpha selection writes 26 cache entries. The workspace is written from the request, read back from F.LOCKING, or taken from a template when none is saved. The relative calendar resolves an application through an enquiry record. A new deal hands off to the OFS request manager. Multi-download calls the enquiry download once per item. The session manager refuses a BROWSER.XML request with EB-SECURITY.VIOLATION. Where a routine's effect is only visible as a host call, I assert on the recorded host calls.